The three report fragments for fences, disassembly/low-power and offline share a copy-pasted helper naming scheme that no longer fits. FenceFragment's loaders are called qryDisassem, qryDemolit and customDisassembly even though it queries region activity, and OfflineFragment has the same leftovers. Anyone reading or extending these screens is misled about what each method does, and the parameter names (b, visiable) say nothing. The method names should describe their real role: resetting and reloading the list, fetching one page, and applying a user-chosen time range. They should read the same way in all three fragments. Behaviour must not change.

In FenceFragment, qryDisassem resets pageIndex to 1, clears fenceDatas, notifies the adapter and calls qryDemolit(true). qryDemolit(isRefresh) logs the time range and requests a page from qryRegionActivityReportPage. The pull-up handler increments pageIndex and calls qryDemolit(false). customDisassembly checks that both custom dates are filled in and correctly ordered, copies cStartTime and cEndTime into startTime and endTime, and then calls qryDisassem. The logic is fine. The problem is the names, which were carried over from the disassembly screen ("demolit", "disassem"). In this fragment they describe nothing real, and the Javadoc still says 查询拆机 and 自定义拆机.

I'll rename by role. qryDisassem becomes reload, because it resets and re-fetches. qryDemolit becomes qryPage, because it fetches a single page. customDisassembly becomes applyCustomTime. DisassemblyFragment and OfflineFragment get the same names, so the three screens read the same way. I also want the boolean parameter to be called isRefresh everywhere; in those files it is currently visiable and b. I considered folding the shared reset-and-page logic into BaseFragment. But the adapters, list types, summary calls and endpoints all differ per fragment: DisassemblyFragment and OfflineFragment run a summary request and only call qryPage(true) from its callback, while FenceFragment pages straight away. That would be a larger change with real behavioural risk. Renaming keeps the change mechanical.

Every call site has to move with the renames: the onCreateView/init call, the three radio-button cases, the confirm_txt case in the dialog listener, the pull-up listener, and the body of the custom-time method. In DisassemblyFragment, qryPage(true) is called from two summary callbacks, one for disassembly and one for low power. In OfflineFragment, reload is called from the custom-time branch. Because these are private methods, nothing outside each class should reference them, but I'll still grep to make sure no reflection or leftover reference remains. The Javadoc comments still mention 拆机 and probably deserve a follow-up.

No behaviour changes, so a test should confirm that behaviour is identical. Selecting a radio button resets pageIndex to 1 and clears the list before the first page loads. Pulling up requests pageIndex+1 with isRefresh false. An invalid custom range, either with an empty field or with start after end, still shows the toast and does not reload. A successful compile is the main guard here.